In the audio playlist activity, local variables named playlist1 hold playlists that sit right next to the playlist field. One is in the service-connection code and holds the service's playlist. Two more are in the playlist-loading paths and hold the playlist fetched from the playlist manager. The names say nothing about where each object came from, so it is hard to tell which playlist is being compared, adopted or handed to the adapter. That makes the sharing logic between activity and service easy to misread. The names should state their source, and behaviour must stay exactly as it is.

Right now, when the service connects, the activity reads audioService.getPlaylist() into playlist1. If that is null or empty, it gives the service its own playlist, sets playlistIndex to 0 and turns autoplay off. If playlist.isSamePlaylist(playlist1) is true, it takes the service's object and passes it to the adapter. In the two loading blocks, the same name holds the result of Audio469955_PlaylistManager.getCurrentPlaylist(). When that result is non-null, it replaces the field and gets the effective repeat and shuffle modes. In the second block it then goes to mergeServicePlaylist. The trouble is that playlist and playlist1 differ by one character yet mean different things: "the service's copy" in one place and "what was just loaded" in the others. The comment about activity and service sharing one Playlist object only makes sense if the reader can see which is which.

I'll rename each local after its source: servicePlaylist in the connection handler, and loadedPlaylist in both loading blocks. I considered one shared name for all three, but they hold objects from different sources, and the comparison against the field is exactly where clarity is needed. I also considered dropping the locals and assigning the field directly. That fails because in the connection handler the field must keep its old value until isSamePlaylist has been checked. In the loading blocks it would overwrite the field with null whenever getCurrentPlaylist() returns nothing, and the null check exists to prevent that. This follows the same renaming of numbered locals being done in the neighbouring activities, such as item2 and info1.

Each local is declared inside its own block, so the new names won't collide across the three sites. I need to check that no field or enclosing-scope variable already uses servicePlaylist or loadedPlaylist, since that would silently shadow something. Every use has to be renamed, including the adapter.setPlaylist call, or the code won't compile. That makes a missed site obvious.

Since nothing functional changes, tests should pin down the existing behaviour. A service with no playlist receives the activity's playlist with index 0 and autoplay off. A matching playlist makes the activity and adapter use the service's instance. A null result from the playlist manager leaves the field untouched.